The comment list adapter for a post detail screen does not act as a proper RecyclerView adapter. It extends the raw, ungenericised `RecyclerView.Adapter`, and it overrides methods with unclear single-letter names (`a`, `c`, `l`, `j`) where the framework expects its standard callbacks. The adapter should plug into RecyclerView's real contract so the post detail, the comment prompt, top-level comments and replies are counted, typed, created and bound correctly, and so the class compiles.

Right now `DongtaiCommentAdapter` extends `RecyclerView.Adapter()` with no type argument. It overrides `a()`, `c(position)`, `l(parent, viewType)` and `j(holder, position)`, which are meant to be the item count, view type lookup, holder creation and binding. Against the real AndroidX API those overrides match nothing, so either the class does not compile or the RecyclerView never calls into it. The logic inside is fine: the count is one for the PostDetail plus top-level comments (parentId null or "0") plus replies. Position 0 maps to type 0, and types 2 and 3 pick the ReplyCommentView or the CommentView.

The smallest fix is to parameterise the base class as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep the generic holder type rather than `PostViewHolder`, because the bind method already casts to `PostViewHolder` and reads its `a` field. Switching the type argument would touch more code than this needs. The bodies stay the same. The KDoc and inline comments still say "a() and j()" and "l() only creates PostViewHolder", so those should probably be updated to the new names too.

Callers that reached these methods by their old names, if there are any, need a look. A test should check that with comments A (top-level), B and C replying to A, and D (top-level), `getItemCount` returns 5. It should also check that positions 1 to 4 give types 2, 3, 3, 2, and that an unknown view type still throws in `onCreateViewHolder`.